The idea board detail screen's view model no longer builds against the shared models and base classes it depends on. The base view model now declares the share deep link and the input as properties. The user preference exposes the user model as a property. The share-link request uses different field names. The idea item's edit flag has a new name. The board fetch can now yield nothing. The view model should compile against these contracts and keep its behaviour: loading a board, toggling edit mode, and producing a share link. The board detail screen depends on it.

Today `IdeaBoardDetailViewModelImpl` overrides `getDeepLinkForShare()` and `getInput()` as functions. It reads the user through `appPreference.getUserModel()`. It builds `GenerateAppsFlyerShareLinkRequest` with `path`, `targetId`, `title`, `description`, `image` and `template`. When edit mode toggles, it copies each idea with `isEdit`. When a board fetch succeeds, it posts `IdeaDetailModel(list = it.items)` and treats the result as non-null. All of these refer to members whose names or shapes have changed in the types this class depends on, so the class no longer builds.

The contracts now look like this. The base class exposes `deepLinkForShare` and `input` as read-only properties, so I override them as properties with getters. The getter bodies stay the same. `deepLinkForShare` still builds a `liveData` block that returns before emitting when no board has been fetched, and `input` still returns `this`. The preference now offers `userModel` as a nullable property. The share request now takes `appScheme`, `hostName`, `page`, `id`, `userId`, `ogTitle`, `ogDescription` and `ogImage`. I map path to `page`, the board id to `id`, and title, description and image to the og fields. The video detail view model is moving to the same field names, so both screens stay consistent.

The request has no template or campaign field any more, so `pathSegment1` is no longer passed as `template`. I can't keep it without changing the request type. Whether the link still gets the grouping it used to get from that value needs a look in the share-link use case, and probably in the analytics side too. The idea item's flag is now `isEditBoard`. I only rename it: the toggle still clears `isSelected` and sets the flag to `isEdit.not()`.

On nullability, the board use case's success value can now be null. I read `it?.items` so a null board gives an `IdeaDetailModel` with a null list rather than a crash. `_selectedIdeaItem` and the public `selectedIdeaItem` become `LiveData<IdeaDetailModel?>` to match the base declaration. Observers in the board detail activity then have to handle null, which is probably fine there because they already go through `toDefaultValue()`-style fallbacks, but I should check them. Loading and the other flows stay as they are.

Tests should pin down the following. A fetched board posts an `IdeaDetailModel` whose list equals the board's items, and a null result does not throw. Toggling edit marks every item unselected with `isEditBoard` equal to the negated current mode. `deepLinkForShare` emits nothing when no board is loaded. When a board is loaded, the request carries the expected `page`, `id`, `userId` and og fields, and the description falls back to the plain resource text when the board name is empty.